Callers such as notifications, widgets and activities have no ready way to get an Intent that starts or controls the audio service. Each has to assemble one by hand. That is error-prone, and hand-built Intents can miss a subclass's custom actions. The wanted outcome is a simple way to obtain explicit play, pause, previous, next and start Intents from the service itself.

AudioService already exposes its action strings through overridable getters: getPlayAction, getPauseAction, getSkipAction and getRewindAction, the last of which returns ACTION_REWIND. It offers no Intent built from them, so callers probably build their own. The activity's bindService call is also moving from an action-only Intent to one naming AudioService.class explicitly. That points toward explicit Intents being wanted everywhere the service is addressed.

I'll add one private helper that builds new Intent(this, getClass()) with the action set, plus public getters for play, pause, prev (rewind action) and next (skip action). getStartIntent will simply reuse the play Intent. I use getClass() rather than AudioService.class so that a subclass's overridden actions are delivered to the subclass. A test should check that each Intent's component is the runtime class and its action equals the matching getter, and that previous maps to rewind and next maps to skip.